After a unit listener is removed for a data name, adding it again does nothing, so later updates to that name never reach the listener. Removing a data entry also leaves its name in the bean's name list. Re-adding must work, and removed entries must disappear completely.

In addUnitListener, the check against duplicates is whether the "<name>.UnitInterfaceListener" marker exists at all, by testing get for non-null. removeUnitListener probably sets that marker to false rather than deleting it. A false marker is still non-null, so any later addUnitListener returns early and the name is never listed again. The entry is already tagged "boolean" so that getboolean can read it. Checking getboolean instead keeps a live marker blocking duplicates and lets a false one through. This is simpler than having removeUnitListener delete the marker, and it keeps the "false" state readable.

remove() currently drops the entry from UnitObject and UnitAttribute but leaves the name in listDataName. As a result size() and getUnitName still count it, and get(int) returns null at its position. Setting the name again probably appends a second copy. I also remove it from listDataName, so a later set appends it once. A console test should pin down this sequence: removeUnitListener('message'), then addUnitListener('message'), then setString('message','again'). It should log "listener:message=again".